Switching the Bluetooth screen from one connected printer to another can lose the new printer. The old printer's periodic state check keeps running, checks the new port while it is still connecting, and closes it. Switching should close only the old printer's port and leave the new one connected. This needs a regression test, but the fake-printer test helper scripts a single socket when it is built. A test therefore cannot give the second printer its own connection, for example one that takes longer than the 2-second state poll to connect.

Today the PrinterDevice constructor registers the bonded devices. It then creates one RFCOMM socket from address(0), hooks its output stream into `sent`, and, when the device answers status, feeds 0x12 as the DLE EOT 1 reply. After that it closes every static GpPrintService port, clears the remembered printer, and binds the service. The socket lives in a private final field. Robolectric hands out one socket for all devices until ShadowBluetoothDevice is reset. So when the activity connects to a second printer, it gets the same already-used socket, and a test has no way to make that second connect block.

I want to pull the socket setup into a public nextSocket(answersStatus). It resets ShadowBluetoothDevice, creates a fresh socket through BluetoothAdapter.getDefaultAdapter(), wires the output and status reply, and returns the socket so the test can call blockConnect/unblockConnect on it. The constructor calls it first and then does the port and service setup as before, and the field goes away. Keeping a field and exposing it would not work, because without the reset the "next" socket is the old one. Every socket writes into the same `sent` buffer, so count() still covers both connections. I still need to check that resetting ShadowBluetoothDevice does not drop the bonded list set on the adapter shadow. Probably it doesn't, since that list lives on the adapter.

The real fix is in BlueToothDeviceClickListener. When a previous device is selected, it shuts down activity.stateExecutor before resetting that device and closing its port, so the old poll cannot close the new port mid-connect. The new test connects "Gprinter A", then blocks B's socket and taps B. It idles the looper for about 2.5 s, past one poll, then unblocks. It then asserts that B shows connected, A shows 未连接, mPrinterId is "1", and the connect status is 0 for A and 3 for B.